The privacy agreement dialog no longer builds against the app's current shared APIs. The SSL error helper it calls, and the way it reads the logged-in user from the instance holder, have both changed. It also calls a method on the dialog window without allowing for that window being null. The dialog still needs to do what it does today: show the agreement page on a transparent background, pass SSL errors to the user prompt, and tag its page events with the user id, or an empty one if nobody is logged in.

Right now `PrivacyAgreementDialog` sets its window attributes with `this.window?.attributes`. On the very next line it calls `this.window.setBackgroundDrawable(ColorDrawable(0))` with no null check. The window is nullable, and the line above already treats it that way, so the plain call is wrong. I'll make it a safe call too. If the window is null, the transparent background is skipped, the same as the attributes. I'm not adding an early return or a `!!`, because a crash here would be worse than a missing background.

The other two fixes follow API moves that are happening across the project. Other callers are moving to new accessors too, such as the login manager and the config and app holders. The WebView client's `onReceivedSslError` calls `SslErrorDialogs.show(it, handler)`. I'll point it at `SslErrorDialogs.handleSslError` and keep the `context?.let` guard, so the handler is still left untouched when there is no context. I still need to check that `handleSslError` takes the same context and handler arguments and still lets the dialog choose proceed or cancel, so the comment above the call stays true.

Both page-tracking calls read `loginStore.currentLoginInfo()?.userId`. They'll now go through `loginInfoHolder.getCachedLoginInfo()?.userId`, still falling back to `""`. I should confirm that the cached value has a nullable `userId` of the same type. It is probably cached, so it may lag a fresh login, and I'll check whether that matters for this dialog. To test, the file must compile. Opening the dialog logged in and logged out should give the right `userid` in each case. An SSL error should still bring up the prompt.